When an NTMapSpot or NTTrafficSpot is passed through a Parcel, such as between activities or on state restore, it comes back without its base-spot data: location, zoom range and visibility are lost. Parcelling should carry the full spot so that a restored spot behaves like the original.

Today NTMapSpot's Parcel constructor and writeToParcel handle only the subclass's own fields (mesh, tags, provId and so on). NTTrafficSpot does the same with spotId, eventName and rawJson. Neither touches what NTBaseSpot holds. NTBaseSpot already knows how to read and write its location, zoom range and visibility, but its Parcel constructor is private, so subclasses cannot call it. The fix is to make that constructor protected. Each subclass then calls super(in) first and super.writeToParcel first. I could copy the base field reads into each subclass, but that repeats the order rules NTBaseSpot already owns and would drift from it.

Order is the edge case to get right. The base data has to be first on both sides, or every later read shifts. I'll update the doc comments to say so. Any other NTBaseSpot subclasses probably need the same treatment and still need a look. A test should round-trip each spot through a Parcel and check that the base fields and the subclass fields both survive.